The MVP base classes (the activity base, the presenter interface and implementation, the fragment base and the view interface) use meaningless parameter names such as i, i2, z, str, v, bundle and intent. Readers and IDE hints show nothing useful, and implementers copy these names into overrides. The parameters should carry descriptive names, such as requestCode, resultCode, data, message, duration and resId, with no change in behaviour.

Right now MvpActivity overrides initView(Bundle bundle), onActivityResult(int i, int i2, Intent intent) and _$_findCachedViewById(int i), and it passes those opaque names straight through to BasePresenter and findViewById. The presenter interface and BasePresenterImpl repeat the same i/i2/intent pattern, and BaseView, BaseFragment and attachView(V v) do the same thing. Nothing is broken. The cost is readability: someone overriding onActivityResult in a presenter can't tell the request code from the result code without looking up the Android signature. I'll use the platform's own names (savedInstanceState, requestCode, resultCode, data) so overrides line up with the Activity documentation, and id for the view cache.

This is a pure rename. Parameter names aren't part of a Java method signature, so existing subclasses still compile and still override correctly. Still, I should update the interface, the implementation and the callers together so they stay consistent. The "view = null" branch and the rule that only found views are cached stay as they are. In BaseFragment I'll inline a couple of temporaries too, without changing what gets called. There's no new behaviour for a test to pin down, so a clean compile plus the existing tests should be enough.